AttackNearestBehavior still calls the character and scene API by its old names: isInRange, getCenterX/getCenterY, getX/getY and hasLineOfSight. Those names are being renamed across the game objects. The nearest-target scan should use the current names and keep its behaviour so the class still builds and NPCs still pick the nearest visible hostile.

Today the scan skips dead or non-hostile candidates. It checks sight range with isInRange, using the target's centre coordinates, then checks hasLineOfSight between the owner's and target's getX/getY. It computes Chebyshev distance from those same coordinates, and every closer candidate becomes the target. The rest of the game now uses isWithin, getPosX/getPosY and the scene's canSee: the new AttackBehavior and RandomBehavior already use isWithin and getPosX/getPosY, and TimedGameObject has moved to getPosX/getPosY. I'm renaming the calls here to match rather than keeping old aliases around.

One subtle point is that the sight check used getCenterX/getCenterY while line of sight and distance used getX/getY. With the rename, all three checks use getPosX/getPosY. I should confirm whether getPosX means the centre or the corner, because that could shift the range boundary slightly. Any remaining callers of the old names elsewhere also need a look. A test should check that the nearest visible hostile is chosen and that a target out of range or behind a wall is ignored.